The reminder screen has two problems. Stepping minutes across noon or midnight leaves AM/PM unchanged, so 11:59 AM plus one minute reads 12:00 AM, and 12:00 PM minus one minute reads 11:59 PM. Also, if I tap a reminder mode such as weekly and the screen is paused and resumed before I press Set, my choice is replaced by the stored mode. The AM/PM marker should follow minute steps, and a tapped mode should survive until Set.

When incrementMinute reaches 59, it wraps to 00 and calls incrementHour. When decrementMinute reaches 00, it wraps to 59 and calls decrementHour. Neither path touches amPmText. Crossing 12 is the point where AM and PM change, so the minute path has to flip the marker itself. Going up, I check after incrementHour whether hourText now reads "12". Going down, I check before decrementHour whether it still reads "12", because leaving 12 is the crossing. The flip toggles between "AM" and "PM", comparing case-insensitively against "am". I still need to confirm that incrementHour and decrementHour do not change amPmText themselves. If they did, the marker would flip twice on these paths. I also need to confirm the hour cycle runs 11 to 12 to 1, so that "12" is the only hour that means a crossing.

The mode problem comes from the settings-loading block, which reads reminderType from settings.getReminderMode(). That block runs on every onResume. So a mode that was tapped but not saved gets overwritten when the activity pauses and resumes. The fix is to stop reading the mode there while keeping the other reads: typeface, paper style, colours and savedTime. reminderType still has to start from the stored mode once, probably when the activity is created. I need to check where that happens, so a fresh screen doesn't begin with an unset mode.

For tests, I want one that opens the reminder screen, taps weekly, pauses and resumes, presses Set, and checks that the stored mode is 2. On the time side, I want 11:59 AM stepped up to give 12:00 PM and 12:00 PM stepped down to give 11:59 AM.